Changing the language filter reloads only the Explore anchor list. The Hot tab keeps whatever it last loaded, so after picking Hindi it can still show anchors that do not speak Hindi. A filter change should refresh both Explore and Hot from the first page, so each tab matches the chosen language. The tests should also cover the case where a VIP without enough coins taps call on a list row: the balance dialog should open rather than a call starting.

Today the fragment's collector on anchorFilterFlowSun checks listTypeSun == LIST_TYPE_EXPLORE. It does nothing once the host activity is destroyed. Otherwise it resets pageNumSun to 1 and calls getDataSun. A Hot instance of the same fragment skips the event, so its list goes stale. I want the collector to reset paging and refetch for every list type. I am keeping the destroyed-activity guard so a late emission does not fire a request for a dead screen.

The existing filter test in the anchor-list tests already picks "hi" in the language popup and checks that Explore settles on 1002, 1005 and 1008. I am extending it: switch to tab 1 and wait until the Hot page's rvAnchor list is empty, since no Hindi anchor is hot in the fake server. A filter change pulls down the refresh header. Before the popup is opened and again after switching to Hot, I lay out the decor view so that header has a real size in Robolectric. Otherwise the refresh may not run, and the assertion would fail for reasons unrelated to the fragment logic. The test should wait with idleUntil rather than check right away, because the refetch is asynchronous.

Separately, I am adding a test for the call path from a list row: a VIP user given 50 coins, camera and microphone granted, taps iv_call on anchor 1004, who charges 100 per minute. It should end with a fragment tagged Sun_BalanceDialog in the activity's fragment manager. This pins down that requestLinkSun's failure path still surfaces the balance dialog after the call-click handler is restructured. That handler now takes the link-card flag through a holder rather than a plain boolean, which I should check still reads the same value.